The campus index, as opened from the found tab, has a banner at the top. It should page through the banners kept in the backend's campus banner collection. Today it probably shows nothing, or something other than those stored banners. Users should see the school's current banner images there, and a test should confirm that the banner carries exactly the banners that are kept.

The campus index already loads the campus user, stores the school in the session and lists that school's tasks. Its XBanner view with id banner has nothing pinning it to the kept "campusBanners" records, so it probably still needs wiring. The index screen has to ask the backend for the banner entries through the same RxRetrofitApp path that the tasks and users use. It then reads each entry's "url" and hands that list to the XBanner, which pages them. The code for that lives outside this test class and needs a look. I bind the records as the backend keeps them and do not hard-code placeholder images, so what the banner shows stays with the data.

For the test I stub one campus user with ids "1" and "3". I stub two banner records, with urls "banners/b1.jpg" and "banners/b2.jpg". I open the index from the found tab and wait until getRealCount() on the banner reaches 2. That pins the count to the stored records rather than to a looping page count. Loading is asynchronous, so the check goes through waitFor. The class comment also gains a mention of the banner so it still describes everything the index does.